Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the fragment currently shown in the activity's function container. The other advances the main looper by a fixed slice of time so that posted work and animations settle. The copies are identical, so any change to the container id or to the idle time has to be repeated in every file, and the copies can drift apart. I want the editor, sticker and eraser tests to rely on one shared definition in the existing test device helper, with no change to what the tests check.

Right now PhotoEditorFragmentTest defines a private instance method top(), which returns activity.getSupportFragmentManager().findFragmentById(R.id.function_container). It also defines a private static frames(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). StickerMakerAndShapeTest and StickerPanelTest contain the same two methods. EraserTest has the same top() and a frames() body that matches, though there it is an instance method. Every test already goes through the shared Device class for setUp, openFromHome, host, idleUntil and stroke. These two helpers are the obvious gap.

The duplication causes no failures today. It is a maintenance hazard: the container id and the 300 ms idle are magic values repeated across files. When one of them changes, every copy needs the same edit. I plan to move both into Device. frames() can move over unchanged as a static method because it depends on nothing but the main looper. top() cannot be a static method on Device as it stands, because it reads the test's activity field. So the shared version takes the activity as a parameter, and call sites become Device.top(activity). I considered storing the last opened activity inside Device so that callers could write Device.top() with no argument. I am not doing that, because it adds hidden static state between tests, and Device.host and Device.openFromHome already hand the activity back to the caller, who stores it anyway.

In PhotoEditorFragmentTest I delete both private helpers and rewrite each call site. That covers the casts to CropRatioFragment, InputTextFragment and SharePhotoFragment. It also covers the instanceof checks against PhotoEditorFragment and FilterConfig, and the lambda passed to Device.idleUntil that waits for SharePhotoFragment. That lambda reads the activity field, which is assigned before the lambda is built, so passing it explicitly behaves the same. The panel() helper stays local because it reads the editor's child fragment manager with a different id, R.id.myEditorFragment, and only this class uses it. After the edit I have to check whether the Looper, Duration, shadowOf and Fragment imports are still used in this file. Fragment still is, by panel() and the sticker page lookup. The others probably need to go so that nothing unused lingers.

The same rewrite applies in StickerMakerAndShapeTest and StickerPanelTest, where both helpers go. In EraserTest I remove only top() for now and leave its instance frames() in place. The local calls there keep working, and I can fold that method in separately.

For edge cases, Device.top must query R.id.function_container on the support fragment manager exactly as the copies did. It must return null rather than throw when that container is empty, because some assertions are instanceof checks, and those rely on a null reading as false. Device.frames must keep the idle time at 300 ms. Several tests depend on it, such as the crop apply followed by the square-bitmap assertion and the sticker list population, because they assume that much time flushes pending transactions and delayed posts. Shortening it could make those tests flaky.

No new test is needed because behaviour is meant to be identical. The existing suites are the check. The photo editor flow should still see three history entries and historyIndex 2 after an undo and a new step. It should still see two collage items, and it should still save a file matching the current bitmap's width. The sticker and eraser tests should resolve the same fragments they did before.